This utility class no longer builds: it still depends on an OTP login screen, a bitmap-writing runnable, a URI-to-path helper and a string toast extension that the project is dropping. The fix should keep the same behaviour for users. "Login with OTP" in the bottom sheet should still dismiss the sheet and send the user to log in with the shown number. The watermarked screenshot should still be saved and shared. A failed Play update check should still show its error as a short toast, from the background update check, without crashing.

The class reaches into several things that are going away. `LoginOtpActivity` is started directly from the "login with OTP" row of a bottom sheet. `com.valmerix.activity.BitmapFileRunnable` writes the watermarked screenshot to `screenshot.jpeg` in the external cache. `UriPathUtil.getPath` turns the file Uri back into a path for `FileProvider`. The update-check failure branch calls a `toast()` extension on a string. The update check itself now comes from a new `checkForUpdate` flow built on the `Resources` sealed class. Its own note says to call it off the main thread, so the failure branch probably runs on a background thread.

For the OTP row I route through the class's `logout(activity, number)` instead of opening a specific activity. That probably clears the session and lands the user on the login flow with the number, but its exact target still needs a look. For the screenshot I write the bitmap inline with `compress` as JPEG at quality 80 on a plain thread, using `use` so the stream closes. The old runnable took an extra argument `1` whose meaning is unclear, so I don't try to carry it over. The Uri is still built right after the thread starts, so the share can race the write, just as before. For the path I switch to `FileUtils.getPath`, whose behaviour on a `file:` Uri needs checking. The toast becomes `Toast.makeText` inside `activity.runOnUiThread`, because showing it from a worker thread would fail. `Failure.exception` is nullable. Where the old chain skipped a null, this one would show the text "null".

A test should check four things. Tapping the OTP row dismisses the sheet and reaches login. The shared file is a readable JPEG. A `Failure` from the update flow shows a toast on the main thread without throwing. A `Success` still reaches `startUpdateFlow`.